On the packing course detail screen, the header holding the pay button and course introduction is built once and handed back every time the list asks for it. When the list rebuilds its header, it probably gets a view that is already attached or stale, so the pay button and introduction text may not show on screen. The header should always display current course data.

Right now the header view is inflated up front, before adapter.addHeader, and payButton and introduceText are grabbed from it then. A comment justifies this: the first load's reply may arrive before the list's first layout. But onCreateView just returns that single prebuilt view. If RecyclerArrayAdapter calls onCreateView more than once, for example after a refresh or when the header holder is recreated, the same view is handed out again. It may still have a parent, and updates to payButton and introduceText go to a view that is no longer displayed. Inflating inside onCreateView gives a fresh view each time and points both fields at the header actually on screen.

The cost is the case that comment guarded: a reply arriving before onCreateView now finds payButton and introduceText null. The code that fills them still needs a look. It probably needs a null check, or it needs to keep the data and apply it once the header exists. A test, opened through the shared test steps, should check that the header shows the introduction and the pay button after the first load and again after a refresh, with no crash.